The rendering code closes every composition group through a single end call with a true/false flag. Which closes are plain replace groups and which close a layout node (the box, column and row wrappers) cannot be told without reading the argument and counting back to the matching start. That makes the start/end pairing hard to check by eye in the renderers with many branches. Each close should name what it ends, a replace group or a node, so that readers and reviewers can match it to its opener. The rendered output and behaviour must not change.

Today every renderer branch but one, an empty else arm in the dock indicator that uses `startReplaceableGroup`, opens with `startReplaceGroup(key)` and closes with `composer.endGroup(false)`. The layout wrappers close with `composer.endGroup(true)`: the cover box in the image renderer, the column and then the row around the icon button, the popup host, and the row that holds the title column and the more-actions button. The flag is the only thing that tells a node close from a group close. In the double closes, such as the column-then-row sequence, the reader has to count. The composer has dedicated `endReplaceGroup()` and `endNode()` calls that say the same thing by name. I mean to use them at every close site.

The swap has to be one for one. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. The number and order of closes stay exactly as they are, so the group and node nesting the runtime records is unchanged. I'm assuming the named calls do the same work as the flagged ones, which is probably why they exist. It's worth a quick look at the composer to confirm that `endReplaceGroup()` adds nothing beyond `endGroup(false)` on these paths.

Some shapes need care. In a few places a `startReplaceGroup` sits in both arms of an if/else and one close follows the whole statement: the tracker-driven group before the image background, and the error label in the status renderer. That shared close simply becomes `endReplaceGroup()`, and it still pairs with whichever arm ran. The empty groups, a start followed at once by an end in the else arms, must stay. Their comments explain that they keep the slot structure the same on both paths, so only the close call is renamed and the empty pair is kept. The shared-element block has two nested closes, the inner one per bounds-animator arm and the outer one after the if/else. Both are replace groups and both become `endReplaceGroup()`. The `skipToGroupEnd()` branches are left alone.

I considered leaving the flag and adding more comments, as some places already do ("This closes the box node started above"). But comments drift, and the named call makes the intent part of the code. I'm also not restructuring the groups or merging empty branches. That would change the recorded group keys and risk recomposition differences, which isn't the goal.

The same pattern appears in other renderers: the chart card lambda, the month picker, the dock indicator, the login form, the item row and mode renderers, and more. They should all be converted together so the codebase doesn't mix both styles. In the dock indicator, one empty else arm opens with `startReplaceableGroup` rather than `startReplaceGroup`. Whether `endReplaceGroup()` is the correct partner for that opener needs a look before I convert it blindly.

A test should pin down that output and recomposition stay identical. For the cover renderer, cover both the image and the placeholder path, and both the animator-present and animator-absent arms. Checks should show that no group or node imbalance is reported and that recomposing after flipping a branch condition doesn't throw or misplace content. For the row and column renderers, a snapshot of the node tree confirms the column still nests inside the row with the button as the row's second child.